Several Robolectric screen tests each wait, in their own way, for HomeActivity to finish reading the stored user before they log in or navigate. The waits differ in form and failure message. I want one shared wait, so every test guards against the start's observer sending screens home or logging the user out.

Today every test that starts HomeActivity and then logs in or taps onward builds `ViewModelProvider(activity)[HomeActivityViewModel::class.java]` and spins the looper until `navigated` is true. PersonalInfoStart and PersonalInfoScreensTest call `until`. CreditRateScreensTest keeps the view model in a local first. FilesScreensTest, HomeMenuStart and AccountScreensTest wrap `StartHost.runUntil` in `assertTrue`, and only HomeMenuStart gives a failure message. The reason for the wait sits in comments that say the same thing in different words. Until that first read is done, the observer sends a later screen home and logs out any user it finds stored. On a phone, the splash gives it that time.

I'll add the wait to StartHost and build it on `until(activity, ...)`. That way a timeout fails with `describe(activity)` instead of a bare assert, and the explanation lives once, in its doc comment. Each call site shrinks to one line, and the view model imports it no longer needs can go. Behaviour stays the same: the same condition, the same looper run.